The shared file helper class in the cnalgorithm util package carries an odd name, FileUtils2, which suggests a second or temporary copy. It should be renamed to FileUtils, and every caller updated, so the code reads cleanly. Loading behaviour must stay the same.

In ResourceLoader's loading method, the config JSON is parsed into a list of OcrResource. Then, unless cancelled is set, FileUtils2.createDirectory(cacheDir) runs before a BatchCallback is built over the resources. The helper's name is unclear, and the same name appears in AlgorithmLoader and in both StreamTask classes. So I am renaming the class itself to FileUtils, rather than adding a second class or a wrapper that forwards calls to it. Then I change the import and each call site. Every caller that uses createDirectory or deleteFile has to move together, or the build breaks. I still need to look over the rest of the project for any remaining references to the old name.

In this file I am also folding the null-initialised resources declaration into the single parse assignment. The null check and the empty-list guard stay as they are, as does the cancelled check. A test should confirm that loading a config still creates the cache directory and triggers the callback as it did before. It should also confirm that a cancelled loader creates no directory and queues no tasks.